In the audio cut screen, a member who previews a cut, then drags the range again and exports, gets the previewed cut saved instead of the new range. The wave view's total length also drops fractional seconds. Exports should always match the range currently selected.

When the range changes, the handler stores cutStart and cutEnd in milliseconds from the seconds the view reports. It leaves pcmReady untouched. pcmReady is probably set once the preview has produced cut audio, and export probably reuses that audio while the flag is true. So after a preview, a fresh drag updates the numbers but not the audio that gets saved. The fix is to clear pcmReady in the same handler, which forces the next preview or export to cut again. I prefer that to comparing old and new ranges at export time. I still need to check that every path that reads pcmReady rebuilds the cut when the flag is false.

Separately, setTotalDur receives info.getDuration() / 1000L. That is long division, so a 3.9 s track becomes 3 s. Dragged positions then map onto a shortened timeline, and the range in milliseconds is skewed. I plan to pass a float computed in double precision instead. The test should preview, drag to a new range, export through the save dialog, and check that the saved file is about 2 s long, not the previewed 3 s.